The trip screen tests are flaky. Jumping the server clock ahead can push several status messages over the socket at once, and the screen may handle them out of order, so it can stop on a stale status. The first "Searching for a car" check can also run before the screen has drawn. The tests should follow the trip reliably through every status.

Today `reach` keeps calling `app.server.advance(10)`, up to 200 times, until the order's code matches the target. Only after that does it wait for `tripPresenter.getStatus()` to show the target code. The socket's status messages are probably handled concurrently. When one advance, or a quick run of advances, produces several transitions together, the screen may apply them out of order and stop on an earlier status. Then the final wait times out. My fix is to let the screen catch up after every step: inside the loop, I wait until the presenter's status code equals the server's current code before advancing again. That way each advance's messages are consumed before the next advance is made. I keep the final equality assert and the final wait.

In `d01`, the opening `assertTrue(shows(...))` checks "Searching for a car" right after `openTrip`, before the screen may have rendered it, so I switch it to `waitFor`. Some other changes are probably needed in other files. Whatever I change, the test should still pin down that the screen passes through DRIVER_SET, and that "Searching for a car" goes away afterwards.